Dragging tasks between time blocks on the schedule leaves things in a bad state. Edge auto-scroll keeps firing from earlier drag positions. A card can stay invisible after a drag ends. A block with no tasks yet can crash when a task is dropped into it. After moves and undo, the per-block counters and the recorded task ids no longer match what the block shows, and removing a task can check the rank of the wrong task. Drag, drop and undo should leave each time block's children, counters and id sets correct, and the dragged card visible.

In the location branch, each event builds a fresh DragAutoScroller, calls removeCallbacks with that same new instance and then posts it with a 500 ms delay. The removeCallbacks call does nothing, because the instance was never posted. Every earlier scroller stays queued, so a burst of location events leaves a trail of delayed scrolls that all fire. To cancel the earlier one I need a reference to it. I am adding a field that holds the last posted scroller. I remove that one and then replace it with the new instance before posting. I prefer this to clearing every callback on topView, which would also drop unrelated callbacks that other code may have posted there.

The ACTION_DRAG_ENDED handler resets the drop indicator and the drawer opener. It does nothing for dragCard. The card is probably hidden when the drag starts. If the drop is cancelled or lands outside any target, nothing shows it again. ENDED reaches every view that accepted the drag, and setting VISIBLE more than once does no harm, so I am adding it there.

The id bookkeeping is wrong in two places. childIdsByActionId is keyed by time block (the undo path reads it by the parent's title, and the other removal path reads it by timeBlockId). Calling remove with a task id as the key therefore does nothing. Both the previous-block removal and the timeBlockAdapter removal path have to look up the block's set first and remove the id from that set, using previousTimeBlockId and timeBlockId.

The recyclerView removal path has an ordering bug. It removes children[actionIndex] and then reads children.get(actionIndex).rank to decide whether to decrement index or count. At that point it sees the next task, or goes out of bounds if the removed task was last. I am moving the children.remove call to after the rank check. The id removal and the counter update then run against the task that is actually leaving.

The drop path calls parent.children.addAll on a block that may never have had children, which throws a NullPointerException. I am creating an empty list first. The undo listener also only removes the child at finalIndex. The id stays in the block's set, and index or count stays raised, so the block keeps claiming a task it no longer shows. Before removing the child, I am reading it so I can take its id out of the set for dropParent.title and decrement index when its rank is 1, or count otherwise. This mirrors how the other removal paths treat the counters. Undo then re-inserts the task into its old block, and that path presumably does its own bookkeeping, which still needs a look.

Tests should cover several things. A series of location events near the edge should leave at most one scroller pending. A drag that ends without a drop should leave the card visible. A drop into an empty block should not crash. After a move, the source block's id set should no longer contain the task, and its count or index should go down by exactly one according to the removed task's rank. The rank case should be checked where the removed task is the last child. After undo, the target block's set and counters should be back to their values before the drop.